When a user changes their password, the app stores the new password locally as soon as the form passes validation, before the server has accepted it. If the server reports a failure, the app still holds the new password and no longer matches the account. The stored password should change only when the server confirms the change.

In the click handler of ChangePwdActivity, once the two new-password fields are checked, the code trims et_pwd_new1, sets BaseApplication.password to its MD5 hash at once, and then builds the "changepassword" request. The response handler reads a code: "0" sends message 400, "1" calls postData, and anything else sends 500. So on a "0", an unexpected code, or a request that never completes, the in-memory password has already been replaced with one the server never accepted. Later code that relies on BaseApplication.password probably then uses the wrong value.

I'll move the assignment into the "1" branch, just before postData(result). That branch runs inside the response callback, so newPwd has to be declared final for the callback to capture it. I'd rather not roll the value back on failure, because keeping the old one until success is simpler. A test should pin down that BaseApplication.password keeps its old value after a "0" or other code and becomes the MD5 of the trimmed new password after a "1".